In the DailyPrizeContent view binding, every field is looked up through a named R.id constant except awardDate, which uses a raw integer id. A hard-coded number silently breaks whenever resource ids are regenerated, and it hides which view is meant. The awardDate lookup should use a named resource id like the other fields do.

The binding constructor fills each field of daily_prize_content through its safeFind helper, passing the view, a resource id, a description and the class. heroContainer, awardValue, awardPrize, entriesBoxWrapper, clockBoxWrapper and winnersTitle all pass R.id constants. awardDate alone passes the literal 2131361910 to safeFindDate. That literal is tied to one build of the generated R class, so any reordering of resources could point it at another view or at nothing at all.

I'll add a named id, daily_prize_content_view_binding_0076, and pass R.id.daily_prize_content_view_binding_0076 to safeFindDate. I'm not naming it awardDate because the id the layout actually uses for this view still needs checking; an invented name could fail to match the layout. The id also has to be declared in the project's resources, probably in an ids or layout file, and the view that binds to awardDate must carry that id. Otherwise the lookup finds nothing. A test should inflate the layout, build the binding, and check that awardDate is a non-null Date.